In the company lottery list screen, switching the filter or otherwise clearing the list while a page request is still loading leaves the list empty or stale. The lock that allows only one request at a time also blocks the fresh reload that the clear triggers. When the old response finally arrives, its rows land in the newly cleared list. The reload should always start after a clear, and results from the request that was superseded should be discarded.

At present startCompanyLotteryRunnable only does anything when CompanyLotteryRunnableLock is false. Only refreshUI sets the lock back to false, after a result of any kind comes in. clearListView resets mPage to 1, empties CompanyLotteryAdapter.mCompanyLotteryObjects and re-sets the adapter, but it does not touch the lock. So a reload requested while a request is in flight is silently dropped, as the existing comment admits. The in-flight runnable's callback then writes its old-page results into the list that was just cleared. I also need to check that the lock is reset on every result path inside refreshUI.

One simple option is to release the lock in clearListView. On its own that is not enough, because the old callback would still run and append stale data, and it would reset the lock partway through the new request. So I keep a generation counter, mListGeneration, and bump it in clearListView. The anonymous IRefreshUIContainer captures the generation at the moment it is created, and refreshUI returns early if the current generation has moved on. clearListView also nulls mCompanyLotteryRunnable so that a new container with the fresh generation gets built. Since a stale callback returns before reaching its unlock code, it can no longer unlock the new request. The comment on the lock should be updated to describe this. A test should clear the list during a pending request and check two things: the new request is issued, and the late response from the old request neither adds rows nor changes the lock.